MessageActivity refers to its layout, a divider color and two button ids by bare integer literals rather than by named resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong layout, color or view, or at nothing. The delete and mark-read clicks would then stop matching their buttons. The activity should refer to its resources by name so it keeps working as resources change and is readable to anyone maintaining it.

Right now getLayoutId returns 2131427390 and the divider color is fetched with getColor(2131099738). The click switch in onClick compares v.getId() against 2131296335 for delete and 2131296353 for mark-read. These are fixed resource ids that aapt assigns. They hold only as long as the generated R class happens to give the same values. The matching binding class uses the same literals when it wires up btnDelete and btnReaded. So today the binding and the switch agree only by coincidence of numbers, and any resource change can break both without a compile error.

The fix is to import com.valrira.chpc.R and use R.layout.activity_message, R.color.divider, R.id.btn_delete and R.id.btn_readed. I am choosing the app's own R here instead of a library R. At least one other activity imports com.easefun.polyvsdk.ijk.R, and that one is being switched to the app's R too. Pulling names from a library R would compile but resolve to the wrong table. The case labels still compile because R.id fields in an application module are compile-time constants. In a library module they are not, and a switch would not build there. This class lives in the app module, so the switch can stay rather than turning into an if-else chain.

The binding class needs the same treatment so that cbAll, btnReaded, btnDelete, layoutBtn and the rest resolve by name. Other activities and adapters that carry literals need it as well. I need to confirm that each of these names exists in the layouts and values files. A test should open the message screen in edit mode and check that tapping delete and mark-read with nothing checked shows each one's own toast.